RootTabsFragment, like other fragments in the app, overrides one-letter methods such as a(LayoutInflater, ViewGroup) and calls j() where the support library's lifecycle callbacks and accessors belong. Against the real support Fragment API these names are not framework callbacks. The tabs and pager may never be built, and the code is hard to read. The fragment should hook into the normal view-creation lifecycle and use the proper child fragment manager.

Right now RootTabsFragment builds its view in a method called a(LayoutInflater, ViewGroup). That method inflates root_layout, stores tabLayout and viewPager in the static fields, and creates a MainPagerAdapter from j() and the activity saved by onAttach. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) with three parameters, so the two-parameter a override does not line up with any support Fragment method. It is unclear what j() is meant to return. The pager hosts nested fragments, so getChildFragmentManager() is the right manager. The activity's manager would be wrong, because the pages belong to this fragment.

I'll rename the method to onCreateView and add the Bundle parameter, which means importing android.os.Bundle. I'll also fix the Javadoc on the static fields so it names the new method, since their helpers depend on it having run. The same cleanup is needed in DepotFragment, ChangeListFragment and UserListFilterDialog, where a/c/o/p/h/g/b stand in for onCreate, onActivityCreated, onResume, onPause, getResources, getArguments and getDialog. Other fragments probably need the same treatment. A test should check that once the fragment is attached, tabLayout and viewPager are non-null and the adapter is set.